The DownFive screen's horizontal "more apps" list does not build cleanly against the standard androidx RecyclerView API. It reaches into a RecyclerView internal listener list and creates its layout manager without a context. Item taps and the horizontal layout should keep working, using only supported RecyclerView calls.

Right now `DownFiveActivity` adds its `RecyclerClickListener` straight into `appRecycler.mOnItemTouchListeners`. That bypasses the RecyclerView's own registration and depends on a field that is not part of the public contract. In the load task it also builds `LinearLayoutManager(LinearLayout.HORIZONTAL, false)`, which is not a public constructor. The listener class implements an interface called `RecyclerView.o_2`, with methods named `a`, `b` and `c`, and those names are unclear. The fix is to move that class to `OnItemTouchListener`, with `getChildCount`, `getChildAt` and `getChildViewHolder`.

Here I call `addOnItemTouchListener` and pass `context` to the layout manager. I don't mirror the field access another way, because the public call is the supported path. The same two edits belong in `DownSecActivity` and `DownFourActivity`, and the listener edit in `AppMoreActivity`. Taps that land before the task fills `apps` still reach no items. A test should pin down that tapping the n-th visible item reports adapter position n, and that the list lays out horizontally.